When a vote grid is built from items that are already checked, for example after the screen is rebuilt, the adapter starts with zero selected items and an empty selection map. That lets the user pick more options than choose_num allows. It also leaves the pre-checked items out of the submitted choices. Unchecking at the cap also never tells the listener that the count changed. The adapter should count and hold items that are already checked from the start, and every uncheck should report the new count exactly once.

Right now VoteGridAdapter only raises selectTotal and fills chooseData inside the click handler. If dataList comes in with items whose isSelected is already true, the constructor ignores them. The cap check compares Bimp.drr.size() + selectTotal against choose_num, and it therefore undercounts. chooseData also misses those items. The uncheck code is inconsistent too. The normal uncheck branch calls textcallback.onListen twice in a row. The branch that runs at or over the cap decrements selectTotal but never calls the callback.

The simplest fix sits at construction time. At the end of the constructor, after choose_num is set, I loop over getCount() positions. For each item that is already selected, I increment selectTotal and put the item into chooseData at its position, the same key the click handler uses. I prefer this to counting lazily in getView, because getView runs many times for each row and only for rows that are visible. I am not going to seed SystemDataForApp.vote_map in this loop. Whether that map already holds these items needs a check elsewhere. Next, I drop the duplicate onListen call, and I add a single call after selectTotal-- in the at-cap branch.

VoteGridPieAdapter and VoteListViewAdapter have the same pattern, so they get the same constructor seeding and callback cleanup. They also need to draw the checkbox from isSelected in getView. A test should build an adapter whose items are pre-checked and then confirm two things. First, checking beyond choose_num is refused. Second, chooseData holds the pre-checked entries. The test should also confirm that each uncheck fires the listener exactly once with the lower count.